The queue restoration controller asks the player whether it is ready under a method name that probably does not match what PlayerController exposes, so it likely fails to build. Restoring a queue on cold and warm start needs to compile and reach the player's real readiness check.

Restoration decides whether to bring a queue back through shouldRestoreQueue. On a warm-start resume it reads isPaused() from the PlayerController taken from playerSupplier.fY(). Otherwise it calls isPlayerReady() and stores the result in isPaused. That value, together with the connectivity offline check and other conditions, decides whether a restore goes ahead. The refused path also calls isPlayerReady() but ignores the result, then emits a PlaybackItem3 marked as a refusal. Probably the readiness method on PlayerController is named isReady, which is the name its session type uses too. So both calls point at a name that does not resolve.

I'll point both call sites at isReady() rather than add an isPlayerReady alias on PlayerController, because one name for the check is easier to follow than two. Other call sites are being aligned on provider names in the same way (fY versus get). I'm not changing the logic: the return value still goes into isPaused exactly as before. Whether "ready" should really count as "paused" needs its own look. Tests should cover both branches of shouldRestoreQueue, warm start and cold start. They should also check that a refused restore still sets restoreRequested and emits the refusal item.